The Portuguese comments in the test classes are written without accents: "e" where "é" is meant, plus "matricula", "codigo", "lotacao", "termino", "nao" and so on. That makes them harder to read and sometimes ambiguous. The wording should be corrected to proper Portuguese, with meaning and behaviour left unchanged.

The comments in PedidoTest, like those in Dados, PessoaFisicaTest, ItemPedidoTest and Apoio, drop every diacritic. Sometimes this changes the sense. "matResp e matricula SIPES" reads as "matResp and matricula" when the intent is "matResp is the SIPES registration". In this file two comments need fixing: the one about matResp never being a person code, which needs "é", "matrícula", "código" and "não há", and the one saying the lotação counts by the latest "data de término". I am only touching comment text. Identifiers, SQL strings such as the Sipes.dbo.Lotacao insert, and test assertions stay as they are, so behaviour cannot change.

The one thing to watch is that the source files are compiled as UTF-8. Otherwise the accented characters could be garbled or break the build under a different default encoding, so the build's encoding setting still needs a check. No new test is needed. The existing tests should still compile and pass unchanged.